The comment enums, CommentReportUiReason among them, expose getEntries() through unnamed.EntryList built by unnamed.StreamCloser. These are unclear project-local types that callers cannot easily use. getEntries() should return Kotlin's standard enum entries type instead, so callers get an ordinary, well-understood list of constants.

Right now CommentReportUiReason keeps a static $ENTRIES field, built once from values() by StreamCloser.entriesOf. getEntries() returns that field typed as EntryList. The names EntryList and StreamCloser are unclear, and a "closer" type has no business building enum entry lists. The same pattern repeats in CommentReactionType, CommentPublishStatus, CommentEntityUiType and CommentSortUi, so I am switching all of them together. A single enum alone would leave the package mixed. I am using the standard kotlin.enums types: $ENTRIES becomes EnumEntries from EnumEntriesKt.enumEntries(values()). I am not wrapping values() in a local list, because the standard type already gives callers what they expect. The doc comment promises declaration order, and enumEntries keeps that order.

Callers of getEntries() that are typed against EntryList will need updating, so I still have to search the rest of the project for them. Once no users remain, EntryList and StreamCloser can probably go. A test should check that getEntries() lists every constant once, in declaration order, and that it matches values().